In the contact list, a contact that can be used sometimes appears in the greyed-out style meant for unusable contacts, probably after its row has been reused for an unusable one. Usable contacts should always show their normal text colours.

When isUse is true, bindContact sets the name, phone and address text on tvName, tvPhone and tvAddress but never touches their text colours. The other branch probably recolours these views to mark a contact as unusable. If a ContactView is bound once as unusable and later reused for a usable contact, that colour stays. The cause is state left over from an earlier bind, so the usable branch has to reset the colours itself.

I capture each view's textColors when the view is built, before any bind can change them, and apply them again in the usable branch. I prefer this to hard-coding colour values here because the layout stays the one source of the normal look. Keeping the full ColorStateList also keeps any state-dependent colours. A test should bind unusable, then usable, on the same view and check that the colours match a freshly inflated view.